When a dialog activity built on BaseDialogActivity sets its content from a layout resource ID, the window does not take its size from the layout's root. The declared width and height are ignored. Dialogs laid out in XML, such as the abroad login screen, should size their window from the root's layout_width and layout_height and stay centred, the same way dialogs that pass a sized view already do.

BaseDialogActivity's setContentView(int) lets super show the real view. It then inflates the layout a second time, detached, only to read the root's layout params and copy them onto the window. That second inflation passes a null parent. With no parent, LayoutInflater never generates layout params for the root, so the layout_width and layout_height from XML are dropped. getLayoutParams() then probably returns null, and the sizing code is skipped. I'll inflate against the window's content parent, found with Window.ID_ANDROID_CONTENT, but with attachToRoot false. The root then gets proper params and nothing is added to the hierarchy. I'll also update the comment to say why. Attaching isn't an option, because super has already set the visible view. If the content parent can't be found, it is still null, and the call behaves as it does now.

For the test, I'll add a dialog to EventsTest that calls setContentView with LayoutIds.lilith_sdk_abroad_activity_login. It should assert that the window width is MATCH_PARENT, the height is WRAP_CONTENT, and the gravity is CENTER. This assumes those are the layout's root dimensions, which I still need to confirm in the XML. I'll keep the existing SizedDialog assertions so the view-based path is still covered.